When a user shares a post whose share counter is blank, the share succeeds but the counter stays blank. It should treat a blank counter as zero and show "1" after a successful share, so the first share of a post is visible.

In setShare, the presenter callback onResAccept bumps tvShareNum only when res.isOk() and the counter text is non-empty. It parses the current text and adds one. A blank counter, probably meaning no shares yet, skips that branch entirely, so the first successful share never shows. The Javadoc even describes this as intended ("a blank counter stays blank"), and I'm changing that contract.

The smallest fix is to add a branch for a successful result with empty text that sets "1". I'm not folding the empty case into the parse by defaulting to "0". That would mean rewriting the existing increment, and the separate branch keeps the current path untouched. A failed result still leaves the counter alone. Non-numeric text would still throw in parseInt, as it does now. The Javadoc needs updating. A test should pin down three cases: blank to "1" on success, "n" to "n+1" on success, and no change on failure.